Three things in the Google login user code are broken. First, OAuth2 tokens that get cached are never found again: the cache lookup keys them by calling uid, but they are stored under the plain service name, so every OAuth2 request goes back to the server. Second, enabling the backup account crashes on newer Android, because the platform refuses to start a service from an intent that names no package. Third, the debug dump runs all recorded errors together on one line. Cached OAuth2 tokens should be reused per app, backup setup should start or fail cleanly, and each error should print on its own line.

Right now cacheToken writes the token with setAuthToken under whatever service string it receives, along with an "EXP:" user-data entry under the same name. The doc comment says it stores under the service name as given, while for oauth2 scopes the getCachedToken lookup probably uses an "oauth2:<uid>:<scope>" form, so the two never match. I should confirm that form in getCachedToken. Then, before the write, I will rewrite any service starting with "oauth2:" into that per-uid form, after the expiry is worked out, because the expiry default checks the plain "oauth2:" prefix to pick one hour over fourteen days. The "EXP:" entry uses the rewritten name too, so the lookup finds its expiry. Web logins still return early, before any of this runs.

setBackupAccount passes an implicit intent to startService. Newer platforms throw IllegalArgumentException for that, and the method only catches ActivityNotFoundException, so the caller crashes. I could hard-code the backup package, but I would rather resolve the intent through PackageManager.resolveService and set the package of whatever is installed. That goes in a small public static helper taking a Context and an Intent, so other code that starts or binds services, probably the login-service binding path, can use it. If nothing resolves, the intent goes through unchanged. I also catch IllegalArgumentException next to ActivityNotFoundException, so a missing service logs and returns false. I am updating the doc comment to match.

In the dump, the loop over mLastErrors calls writer.write, which adds no line break. I will switch it to println like the other lines.

Tests should check that an oauth2 token cached for one uid comes back for that uid from the cache, with an expiry stored under the same key, and that a non-oauth2 token keeps its plain name. They should also check that setBackupAccount returns false, without throwing, when no backup service is installed, and that the helper sets the package when one resolves. The Robolectric binder tests probably bind through the same helper.